The tests for screen A1, the fixed playlist, claim to cover jobs J1 to J7 through the activity, but they only check opening the screen, autoplay from the intent and picking a row. Nothing pins the play, pause, next and previous buttons, seeking, the stop menu item, what the screen does without the audio service, the shuffle and repeat toggles with their toasts and menus, or sharing. The row check also cannot tell which row is the current one. I want tests for all of this so regressions in these jobs show up.

Today the test class opens the activity, checks that the AutoPlayTrack extra starts the second track, and checks that clicking the first row switches playback. The rows helper joins each row's title and description text. It sees the play-state mark in front of the current title, but it cannot see whether that row is highlighted. The class comment names J1 to J7, yet most of those jobs have no test.

First I extend the rows helper so a row's title is prefixed with "*" when its typeface is Typeface.DEFAULT_BOLD. This compares object identity, so it relies on the adapter setting exactly that instance. That still needs a look in the adapter, because a bold style built some other way would not match. The two existing assertions then change to expect the star on the current row. The star also lets me check the selection when there is no play-state mark at all.

For the controls I drive the service through the buttons. Pause shows "[play]" and the pause mark on the bold row. Play returns to Playing. Next and previous move between Warm Up and Second Set. For seeking I call the seek bar listener's onProgressChanged with fromUser true and 500. The service position should become 500, and the seek bar should also read 500, which probably comes back through the service's position broadcast. The stop menu item should leave the service Stopped and clear the title. For the case without a service, I declare AudioService unbindable and open a fresh screen, then press next, next, previous. I expect the first row to end up bold with no mark, which probably means the screen starts with nothing selected. I also expect no service start. Earlier opens may leave queued service starts, so whether getNextStartedService is really empty at that point probably depends on the run helper draining them, and that needs checking.

For shuffle and repeat I click the indicators in a fixed order and collect ShadowToast.getTextOfLatestToast after each click. The expected sequence shows repeat cycling through current track, all tracks and off, and shuffle going on and off. After the last click the repeat indicator's drawable should be ic_repeat_one_black_24dp. The shuffle and repeat submenu items should set the modes without raising another toast, so I compare shownToastCount before and after. A newly opened screen should then show those items checked. I build a MenuBuilder and call onCreateOptionsMenu and onPrepareOptionsMenu directly, because Robolectric does not hand me the prepared options menu otherwise.

For sharing, choosing the third row and then the share menu item should start an ACTION_SEND whose text carries the title and the stream address. The row context menu has its own share, and it shares only the title. To reach it I build a ContextMenuBuilder and call createContextMenu on the row view, which is what a long press does, then pick the item by group id 4. That number is bare in the test. If the activity defines a constant for it, using that constant would be sturdier, and that is worth checking.

These tests need the internal menu builders, ShadowToast, ComponentName, ImageView, MenuItem and the extra assertions imported. No production code changes with this. Each test pins behaviour the activity already claims to have.